The per-element setters on request message classes such as RstoActivationReq and RstoVehiclePairingReq only allocate a default-sized backing array when the field is null. If a field is instead set to an empty byte array, a later single-element write fails instead of working. An empty array should behave like a null one, so callers can fill fields element by element however the field was cleared.

Right now each set…Element method, for example setEncryptedActivationDataElement, setSPinHashElement, setVehicleTimeElement and setChallengeElement, checks only for null. On null it allocates a fixed-size zeroed array (24, 8, 4 and 5 bytes here), sets the matching length field to full size, and then writes the index. An empty array skips that path. It is a zero-length array, so any write probably fails the index check or goes out of bounds. Empty arrays probably show up when a caller or decoder clears a field with new byte[0] instead of null.

The smallest fix is to widen the condition to null or length zero in every such setter, in this class, in RstoVehiclePairingReq, and in the other generated-style message classes that share the pattern. I'm leaving the full-array setters alone; I only want the element setters to accept both forms of "unset". Tests should set each field to an empty array, write one element, and check that the array has its default size, the length field equals that size, and the byte lands at the index. A non-empty short array should still go down the existing path.